The view binding classes, ViewValueStatementBinding among them, don't line up with the standard view binding setup. They implement a holder interface from a local `binding` package. They look up children through an unclear helper, `t1_2.u`, imported from `androidx.lifecycle`. They reference IDs through `R.ViewId` rather than the regular `R.id`. These bindings should follow the standard androidx view binding contract and resource IDs, so they compile and behave like any other binding in the app.

Right now ViewValueStatementBinding implements ExperienceDetailsHolder and resolves labelTextView and valueTextView with `t1_2.u(rootView, R.ViewId.…)`. The name `t1_2` gives no clue what it does. Child lookup has nothing to do with `androidx.lifecycle`, and `R.ViewId` is not the normal resource class for view IDs. The fix is to implement androidx's `ViewBinding` and use `ViewBindings.findChildViewById` with `R.id.labelTextView` and `R.id.valueTextView`. I could instead keep the local interface and wrap the helper. That would keep a nonstandard layer alive for no benefit.

The labeled `missingId` block and its ordering stay as they are: the label is still checked before the value, so when both are missing the error still names labelTextView. The same mechanical change is needed in the sibling bindings: ItemMyDocumentsLabelAndText, ViewAccountPageButton and Switch, ViewVenueDetailsInformationItem, and ViewNavigationGridItem and ListItem. After that I should check whether anything still references ExperienceDetailsHolder, `t1_2` or `R.ViewId`. A test should bind a layout that has the label but no value and assert that the message names valueTextView. It should also bind a complete layout and check that both fields are non-null.